Switching the app to the background or foreground should still pause and resume the animated or video content of each video element and of the canvas background. The surface code no longer builds against the render classes' current accessors, so this must compile again without changing behaviour.

The background/foreground handler in CanvasSurface walks `renderManager.renderList` and, for every `VideoRender`, takes the image content's source, casts it to `DynamicImageResource` and calls `onAppBackground(isBackground)`. It then does the same for `canvasBgRender`. Both places read `imageContent` in property style. The render classes now appear to expose the content through an explicit `getImageContent()` function instead of a property, so that read no longer resolves. Other callers across the project are being aligned with how each accessor is now declared. Some move to explicit calls, such as `getDurationMs()` and `getStateSize()`. Others go the other way, to plain `background` and `data` properties.

My fix is small: call `getImageContent()` in both spots. I keep the safe calls and the `as?` cast so that a missing content, or a static source, is still skipped quietly. I am not adding a shared property wrapper, because that would only hide which accessor form the class really declares. I should still check the rest of this file for other property-style reads of the same members. A test should switch the background state on a canvas that has a video element and a dynamic background. It should confirm that both resources get the flag, and that static or empty renders get no call.